When another app sends further NIP-55 signing requests while the approval screen is already showing, they should join the request on screen and be answered together as a batch. The batch processing code still points at older helpers on the activity and an older permission repository type. It needs to work with the activity and the permission store that batch approval now runs through, so that grouped requests are signed, denied or remembered correctly.

Right now processNipRequests takes an ExportRepository for saving permissions. It reports a failed node initialization or an AuthException through activity.finishWithError. It gets each request's event kind from ComposeHelpers.getEventKind, and after a successful sign it reads the app through activity.keepMobileApp. Nip55Activity is becoming the place that gathers a batch: onNewIntent adds parsed requests to a list of PendingRequest and exposes keepApp(). PermissionStore now logs decisions. So the batch function should call into those. I'll change the repository parameter to PermissionStore?, report errors with activity.sendError, take the kind from Nip55Activity.eventKind, and fetch the app with keepApp(). I'm keeping the function's shape and early returns as they are. The relay check still runs before processRequest, so a denied relay is never signed and saves no permission. Signing state is still checked again after success, and the result is dropped if signing is disabled.

sendError still needs a look to confirm it ends the activity with exactly one result intent, as finishWithError probably did. I should also check that every caller now passes a PermissionStore. A test should pin down that a batch whose node init fails returns a single error. It should also check that disabling signing partway turns a success into a failure.